Huawei interstitial loading still builds an InterstitialAd from the current activity before it checks whether that activity is null. With no activity, nothing should be created: loadInter should just return without touching the SDK, since no ad can be requested anyway.

Right now loadInter in HuaweiAdHelp assigns interstitialAd = new InterstitialAd(AdHelpMain.getCurrentActivity()) first and only then returns early if getCurrentActivity() is null. So in the no-activity case the Huawei constructor is handed a null context. That probably either throws or leaves interstitialAd pointing at an unusable object that later show logic might trust. The existing comment already says that without an activity nothing is requested and no callback follows. The construction contradicts that intent. The fix is simply to move the construction below the null guard, so the field keeps whatever it held before and nothing is built.

I prefer reordering over wrapping the constructor in a try, because the guard already exists and expresses the rule. This goes along with the null-ordering hardening in AdHelpMain and DebugAdActivity. A test should check that calling loadInter with no current activity does not throw and leaves interstitialAd unassigned. It should also check that with an activity the ad id from R.string.huawei_inter is still set.